On a compact phone screen, the new-note screen can lay out its title and body fields so that they end up behind, or pushed under, the button bar at the bottom. Nothing in the tests catches this, so a layout change could hide the fields without anyone noticing. We want a check that, on a small phone-sized screen, both fields are actually visible and sit entirely above that bar.

The notes tests use Robolectric to drive NewNoteActivity through writing and saving or discarding notes. None of them look at where the views land on screen, so overlap with the bar (the view with id keyboard) goes unnoticed. I want a test that makes the activity go through a real layout pass. That means building it with setup().visible() so it is attached to a window, then idling the main looper. I also pin the screen with a Config qualifier of w360dp-h640dp, so the result depends on a known small phone size rather than on the default device.

Comparing getTop or getBottom directly would be misleading, because those values are relative to each view's own parent, and the fields and the bar probably sit in different containers. Instead I take the bar's top from getLocationInWindow. For each of titleEdit and bodyEdit I call getGlobalVisibleRect. It must return true, the rect must have a nonzero height, and its bottom must be at or above the bar's top. The visible-rect call clips against the parent views, so a field that is scrolled off screen or collapsed to nothing fails as well. The test needs imports for Rect and Config. Whether the layout resource itself needs adjusting is something I still need to check.